Our logging calls pass the priority to SystemUtils.log as bare integers such as 3, 4 and 6. A reader has to know Android's level numbering to tell a debug line from an error line, and a wrong number is easy to miss in review. We want every such call in the map, order-flow and settings code to state its level by the standard Android Log priority name. The logging behaviour must not change.

In SctxDataService the BLE scan callback logs the scan distance and RSSI, and also the case where bleScanResult is null, with priority 3. The order-route response handler logs the driver position with priority 6. These numbers match android.util.Log's DEBUG and ERROR constants, so I'll replace each with Log.DEBUG or Log.ERROR and import android.util.Log. The compiled value is the same, so the output at run time stays exactly as it is. I'm keeping 6 as Log.ERROR for the driver-position line, even though it reads like debug output. Changing a level is a separate decision, and this pass only renames. Everything else in each call stays as it is: the Config.DEBUG guards, the tags, the messages, and the trailing class-name and line-number arguments, even where those line numbers no longer match the source.

The same literals show up elsewhere. DataHandler, SugPageScene, PsngerOrderPushManager, GlobalDeparturePin, MapSettingSelectedActivity and VamosModule use 3, 4 and 6, and 4 maps to Log.INFO. Each file needs the import too, and SugPageScene probably needs a check that it already imports Log. I should grep for any remaining numeric first arguments to SystemUtils.log so none are missed. No behaviour test is needed beyond a clean build. At most a check that the constants equal the old literals.